When an advert that does not allow skipping is showing at launch and the user presses back, they have left the app, yet the home screen could still open on its own a little later, presumably once the advert's countdown runs out. Pressing back on such an advert must not lead to home appearing afterwards, and this needs a regression test so it cannot come back.

The advert tests already have a pattern. They take the currently served "advert" entry from `OaServer`, swap in a test one with `serve(...)`, launch with `nextLaunchShowing`, and put the original back in a `finally` block while holding the server lock. I follow that pattern. I serve "banner_1.png" with a duration of 2 and a link, and set `ifskip` to 0 on the served object inside `synchronized (oa)` so that skipping is off. Then I press back on the launched advert and call `App.front()`, which I take to stand for the system destroying the finished activity. That matters because a leftover countdown or callback would probably still fire after destruction.

Before waiting, I clear the started activities so that only a later launch counts. Then I use `Host.waitFor` for up to 4000 ms to check that nothing new starts, and assert with `assertFalse`, which needs its own import. The window is meant to be longer than the 2-unit advert duration, which I assume is seconds, so a delayed jump to home would show up. Only this test file changes.